For a non-voluntary quotation, working out the quantity of a short milk tube consumable throws an ArithmeticException when the package quantity is 0. One misconfigured consumable should not break the calculation. The quantity should stay at 0 instead.

In the SHORT_MILK_TUBE case, a voluntary quotation takes the asset quantity rounded up. Any other quotation multiplies getNumberOfMilkingUnits(quotation) by assetQuantity and divides by quantityInPackage, using MathContext.DECIMAL64 and rounding up. The existing comment already admits that a quantityInPackage of 0 makes the BigDecimal divide throw. Because the value comes from consumable data, probably configured by users, one bad entry is enough to stop the whole quotation calculation. That outcome is out of proportion to the mistake.

I'll guard the non-voluntary branch so it runs only when quantityInPackage.intValue() is not 0. When it is 0, the assignment is skipped. The corrected comment says quantity stays at 0 in that case, but I still need to confirm what quantity holds before this switch. I prefer this guard over catching ArithmeticException, because it states the condition plainly and does not hide other arithmetic errors. A null quantityInPackage would still fail on intValue(), and that case stays as it is. Tests should cover three things: a zero package quantity leaves quantity at 0 without throwing, 8 units × 2 / 10 still gives 2, and voluntary quotations still round the asset quantity up.